The spider colossus's client effects hard-code their timing as bare numbers: age 14 for the spray drip cutoff, and ticks 5 and 20 for the snatch claw and fang tremors. The server and the pose code each repeat these numbers, so retiming the spray or snatch in one place leaves the effects out of step. The effects should read their timings from the shared move definitions, with today's behaviour unchanged.

Today SpiderColossusEffects drops drips when the action is SPRAY and age is below 14, or when the action is SPIT and age is below the last SPITS entry. Either way a drop appears only half the time. It then fires felt tremors for SNATCH when the age crosses 5 and when it crosses 20. The SPIT branch already reads SpiderColossusMoves.SPITS, and that is the pattern the others should follow. I'm giving SpiderColossusMoves named timings for the spray onset (SPRAY_FROM) and the snatch take and bite points (SNATCH_TAKE, SNATCH_BITE). The effects then use those names, in step with the pose and entity code, which are being moved onto SpiderColossusMoves constants in the same pass. I'm not keeping a local copy in the effects class, because a local copy is exactly how the values drift.

The constants must keep the current values, 14 for the spray and 5 and 20 for the snatch, and as floats, so the strict `age <` comparison and the crossed checks behave exactly as before. BITE's 13 stays literal for now. The existing comment about && binding tighter than || still holds, because the grouping does not change. A test should check that each tremor still fires once, at the same tick, and that spray drips stop at the same age.